The shared helper utility no longer offers a single, consistent set of calls. Hiding a progress dialog is spelled two ways across screens (dismissProgressDialog here, progressdialog_hide elsewhere), and the null and empty checks are split between isNull, isNullOrEmpty and similar variants. The emergency contacts management screen still uses the old names, so it falls out of step with the other fragments that are being moved to the consolidated helpers. This screen should use the same helper calls as the rest of the app, and its visible behaviour should stay the same.

Besides showToast, this fragment talks to Commonutils in three ways. It checks the filtered contact list with isNull before building an EmergencyContactsAdapter. It decides in isNumberPresent whether a contact has an emergency number using isNullOrEmpty. It hides the progress dialog through dismissProgressDialog. That dismissal happens in the finally block after loading, and in every presenter callback: onContactAdded, onContactsEmpty, onContactsLoadFailed, onContactSaveFailed, onContactDeleted, the handler that resets presenters and refetches, and onContactDeleteResult. The other fragments are moving to one vocabulary: isNullObject for object nulls, isNullString for strings, dismissProgress for hiding a dialog. If this screen keeps the old names, the old entry points have to stay alive just for it.

I'm going to swap each call for its consolidated equivalent, one for one. I won't wrap the old names locally or keep aliases in Commonutils, because that would leave the duplication the consolidation is meant to remove. The fragment's own logic stays as it is. That covers the removeIf filter, the adapter rebuild, the visibility toggles, the toast in onContactDeleteResult and the fetchContacts calls, so the behaviour should only change if a helper's semantics differ.

That difference is the thing I need to check. isNullOrEmpty presumably treats an empty string as missing. I still have to read isNullString and confirm it does the same, and whether it also treats a literal "null" or whitespace as empty. If it does, some contacts would be classified differently by isNumberPresent, and the removeIf result would change. In the same way, I need to confirm that isNullObject returns true only for null, so the list check keeps its current meaning alongside the explicit isEmpty. I also need to confirm dismissProgress is safe to call with a null or already dismissed dialog. Several of these callbacks can run after the dialog is gone, and the finally block always calls it.

Other call sites of the old helpers need the same treatment before those helpers can be dropped. The search has to cover the whole project, not just the fragments already updated. A test should check that the progress dialog is dismissed on every callback path, including the save failure path that also hides the list and shows the empty state. It should also check that isNumberPresent gives the same answers as before for null, empty and non-empty numbers.